Paragraph properties and the document's style sheet are reached through single-letter accessors such as ac(), ah() and d(). Because of these, the list-resolution and list-detection logic in XParagraph is hard to read and review. The calls should read by meaning, for example the paragraph's style id, its section properties and the document's style sheet, with behaviour left exactly as it is.

XParagraph resolves list properties when none were set and the list is not marked non-existent. It takes the paragraph's style id from props.ac(), or falls back to the default id from document.d().c(), then looks that style up with d().a(...) and copies its list properties if the numbering id is positive. getListStyleName returns ac(). hasList treats a paragraph that carries section properties, props.ah() non-null, as a list item only if it has runs. None of this says what it means, so I'm renaming the accessors to getStyleId, getSectProps and getStyleSheet at the declaration sites. I'm not wrapping them in new helpers, because callers should see one name, not two.

Every caller has to move with the rename. That covers the paragraph-properties writer, StyleProcessor, XListProperties and HwpfDocumentWriter, plus any other users, which I still need to find. The conditions must stay the same, including that an empty but non-null style id is still looked up as it is. Existing list and section tests should pass unchanged, so that paragraphs with sectPr and no runs still report hasList false.